The pay-success screen tells the coupon flow whether the user wants to get a coupon or share one by passing bare 0 and 1. The controller compares against 0 too. These magic numbers make the two modes easy to mix up and hard to read. Both sides should use one shared, named meaning.

Right now PaySuccessActivity calls couponPresenter.withType(0) in the "我要领券" (get coupon) handler and withType(1) in the "我要派券" (share coupon) handler. BookPayController.load() checks this.mode == 0 before deciding whether to show the cached bookPayInfo. The meaning of 0 versus 1 lives only in the reader's head. If someone swaps them, the compiler says nothing and the get path simply stops reusing its cache. I'm defining the two modes as named constants on BookPayController, GET and SHARE, because the controller is where the mode is interpreted. The activity then refers to BookPayController.GET and BookPayController.SHARE, and load() compares against GET.

I'm keeping plain int constants rather than introducing an enum. That leaves the withType signature and any other callers untouched. GET and SHARE must keep the values 0 and 1 so behaviour is unchanged. Other callers of withType with literals probably exist and still need a look. A test should confirm that the get path with a status "0" cache still shows the book-pay view and that the share path never takes that branch.